The ad/update dialog in CpsManage often stops appearing for good. Once a dialog has been shown, the "already showing" marker stays set unless the user presses the positive button. If they dismiss it another way, no later dialog ever shows. clearAdStatus does not reset that marker either, so it cannot recover the state. Separately, parsing the server's version string crashes when it has no dot and cuts off digits for multi-digit majors such as "V10.2.3". Showing a dialog on a finishing or destroyed Activity can also crash. The dialog should show reliably, version strings should parse correctly, and clearAdStatus should fully reset the shown state.

Right now showDialog checks CALMETO_IS_AD_SHOW in ADPreferencesUtils and returns early if it is true. The flag is set to true right after dialog.show() and is only cleared by setPositiveAction. A dialog closed with back, by touching outside, or through any other button leaves the flag stuck at true, and every later response is silently dropped. The fix is to clear the flag whenever the dialog goes away. An OnDismissListener covers every dismissal path, including the positive action, so it is the better place than adding clears to each button handler. I also want clearAdStatus to reset CALMETO_IS_AD_SHOW next to CALMETO_IS_AD_OPEN, so callers have an explicit way out. The comment above the check needs updating to describe the new lifecycle.

Before showing, I return if the context is an Activity that is finishing or destroyed. Calling show() in that state probably throws a window-token error. I do the check before setting the listener and the flag, so the flag is never left set for a dialog that never appeared. A non-Activity context skips the check, as before.

The version parsing uses substring(indexOf(".") - 1). That keeps exactly one character before the first dot, so "V10.2.3" becomes "0.2.3", and with no dot indexOf gives -1 and substring(-2) throws. Removing leading non-digits with replaceFirst("^\\D+", "") handles any prefix length and never throws. It gives "10.2.3" and "1.2.3" as intended, and leaves a dotless value like "V12" as "12". I still need to check that the comparison against getVersionName copes with an empty result when the string has no digits at all.

Tests should pin several things down. Dismissing without the positive action must let the next dialog show. clearAdStatus must reset both flags. A finishing Activity must not show a dialog or set the flag. The parser must handle "V1.2.3", "V10.2.3" and a dotless string without throwing.